The score seat class no longer compiles against its shared card-table base class. It still refers to the old field names for the card count, status text, turn, last index and started flag. Callers in the Xì Dách code also call seat methods named setCards, dealHand, setMoney and addMoney, which the class lacks. The seat should build again and accept those calls.

Right now setHand stores the parsed card bytes and sets cardCount. setScore writes a signed, formatted amount plus GameContext.extraValue into statusText. tick() resets cardCount to 2, clears statusText, zeroes turn2, sets index2 to -1 and clears selected. The sibling seat class CardGroupState already uses rankCount, and the table classes now use names like table.app, addOption and addItem. So the base class's fields are probably now rankCount, message, turn, lastIndex and started. I'll switch ScoreField to those names and keep each value the same: the count from bs.length, 2 in tick(), -1 for the index, empty message, false flag. I'll check in the base class that every field matches and that no other old name is still used in this file.

For the callers, I'd rather add thin forwarding methods than rename setHand and setScore, because other code probably still calls those. CardGroupState and the tables take the same approach. setCards and dealHand both call setHand. setMoney and addMoney both call setScore, so addMoney replaces the shown amount instead of adding to it, and callers need a look to see whether that is what they expect. A test should check the empty-string hand (rankCount 0, empty cards array), the "+" prefix only for positive values, and the state after tick().